Pressing Cancel during a download can crash or misbehave. The cancel handler and the download worker both close the shared HTTP connection and clear it, and one can null it between the other's check and its close. Cancelling at any moment should close the connection cleanly.

In CancelListener.commandAction, the handler checks owner.connection for null, then reads the field again to call close(), then sets it to null. The worker thread in DownloadStarter also closes and clears that same field when its fetch ends. If the worker clears it between the UI thread's null check and the second read, close() is called on null and a NullPointerException escapes the command handler. The fix is to read the field once into a local HttpConnection and both test and close that local. I do the same in DownloadStarter's finally block, since it has the mirror-image race.

I am not adding synchronization. Closing from the UI thread has to stay non-blocking, because that close is what unblocks a worker stuck in a read. Both threads may still call close() on the same connection, and that probably just throws an IOException, which is already caught. A test should cancel while a fetch is finishing and assert that no exception escapes.